The home screen and its helpers need more from the hall list view model than it currently offers. When the signed-in user changes, the home screen has to re-read the area from the saved location, reload the top menus and reload the activity list by calling getArea, getCityList and getActivityList, and none of these exist. The top-menu loader also has nowhere to put the level "1" and "2" menus. Callers need to set the locating flag and reach the loading pulse flow. The locating flow and the hall and search-history lists should carry their element types so callers need no casts.

Right now HallListViewModel holds a raw MutableStateFlow for locatingState, a read-only locatingStateFlow built from it with asStateFlow, and raw SnapshotStateLists for loadedHalls, searchHistory, tagItems and bannerItems. It can run the initial load in loadInitialData, and it inherits refreshEvents and the fetch machinery from FilterViewModel. It has nothing that stores the top menus, no public way to set the locating flag, and no entry points the home screen can call when the user changes.

The need comes from the callers. The top-menu loader fills two menu lists by level. The pulse lambda toggles the loading flag through the view model. The home screen calls three refresh methods by fixed names. Because locatingState, loadedHalls and searchHistory are raw, every typed caller also has to cast. So I type locatingState and locatingStateFlow as Boolean flows, and type loadedHalls and searchHistory as lists of Banner. I leave tagItems and bannerItems raw because no caller needs them typed yet.

I want to avoid new loading logic here, so each new method only delegates to code that already exists. getArea calls onLocationUpdated, which re-reads the area from the saved location. getCityList calls loadInitialData, which reloads the top menus. getActivityList calls FilterViewModel.refreshAll(this), which runs fetch(true, ...). In FilterViewModel that static helper is being renamed to refreshAll, so this call must match the new name. I could copy the fetch calls into the home screen, or make the home screen call the existing names directly. But the home screen already expects these names, and one path per action keeps behaviour the same. setLocating writes straight to locatingState, so anything collecting locatingStateFlow sees the change. getFlashFlow just returns the inherited refreshEvents; it stays raw because the base field is raw. I create menuList and secondMenuList as HuoDMenu lists right where they are declared, so the constructor needs no new assignments and both lists start empty.

Edge cases: getActivityList may be called while a fetch is still running, and whether fetch cancels or keeps the earlier fetchJob still needs a look in the subclass. Likewise, getCityList clearing old menus before it refills them depends on loadInitialData and the continuation, which I should check so menus are not duplicated. Other parts move with this. FilterViewModel gains a pinLoaded flag, a typed filterState and a typed Function0<Unit> on fetch. The shared extension file exposes storeClassLoaded, listState and _listState over those fields. Any overriding fetch signatures have to match.

A test should check four things. After setLocating(true), locatingStateFlow.value is true, and after setLocating(false) it is false. getFlashFlow returns the same instance as refreshEvents. menuList and secondMenuList are empty on a fresh view model. getActivityList leads to one fetch with the refresh flag set to true. If possible, getCityList should also drive loadInitialData so that both menu lists get filled by level.